Android never actually syncs the app's accounts. The sync service returns nothing when it is bound, so a sync of an account, even when requested, does no work. The service should give Android a working sync adapter, so that account syncs really run and fetch data.

Today HallwaySyncService only carries the AUTHORITY string and hands out a SyncScheduler through getSyncScheduler. Its onBind returns null, and the comment beside it says the manifest declares no sync adapter, so Android never binds it. Requesting a sync therefore goes nowhere. The fix is for the service to expose a real adapter binder. I create a HallwaySyncAdapter once in onCreate from the application context, and onBind returns its getSyncAdapterBinder(). Building it in onCreate, not per bind, keeps one adapter for the service's whole lifetime, which is what Android expects.

Other pieces have to land with this. The authority needs a provider, so I am adding a HallwayNoOpContentProvider that holds no data. SyncHandler gains onPerformSync, taking a SyncStats that sorts failures by kind. The manifest also needs the sync-adapter declaration; I still need to check that. A test should bind the service the way the sync manager does, call startSync for the authority and account, and check that onFinished arrives with a SyncResult.